The fetal movement measurement screen no longer fits the code around it. It overrides a base-class hook and a stop-callback method that have since been renamed. It drives the action bar through calls with unclear short names instead of the standard ActionBar and Toolbar methods. It saves the measurement record to the instance state in a form that no longer matches the record type. It should build again and keep its current behaviour: the same custom action bar with up navigation and no content insets, the same reset when a stop is confirmed, and saved state that survives a restore.

Right now the fragment overrides setupActionBar and calls it from onCreateView. That method inflates a custom layout, sets it on the support action bar, and then calls actionBar.a(DISPLAY_SHOW_CUSTOM), actionBar.d(true), actionBar.a() and Toolbar.b(0, 0). I can't tell what those short names stand for from the names alone, but the sibling fragments read the same way and their intent is clear. They show the custom view, enable home-as-up, and clear the toolbar's content insets. So I map them to setDisplayOptions, setDisplayHomeAsUpEnabled, getCustomView and setContentInsetsAbsolute(0, 0). The result fragment and the ECG and fetal heart fragments get the same mapping, so every screen ends up on one consistent API.

The base hook is now refreshData, and the result fragment overrides it under that name too. I rename the override and its call in onCreateView instead of keeping an extra local method, so @Override keeps checking the link to the base class. The same goes for the anonymous MeasureActivity.StopCallback: onStop becomes onStopConfirmed, and it still calls onMeasureReset.

In onSaveInstanceState the record goes in with putSerializable instead of putParcelable, matching the result fragment. The restore path has to read it back with getSerializable under the same "fm_mesure_obj" key, and the record class has to be Serializable. Both still need a look. I leave the other saved values (the click list, the click count, the last click time) as they are.

isFemaleAccount currently treats a null sex as not female. I'm dropping that guard, which only makes sense if isMale now returns a primitive boolean. I need to confirm that before relying on it, because if it still returns a nullable Boolean, a missing sex would throw instead of meaning "not female".

A test should check that the action bar shows the custom view with up enabled and zero insets. It should check that a saved measurement survives recreation, and that confirming a stop resets the measurement.